The timeline view misbehaves when it opens on a reader that already holds data. Its first chart does not show that data, because the filter it builds on has nothing to work with yet. The one-time delayed redraw is also used up on an empty first draw. Separately, the time axis prints microseconds wrongly, so 12005 appears as "12. 5" instead of "12.005".

Today createTimelineChart calls updatePlot(null) straight from createPartControl. At that point infoProvider has only been set on the input-change path, and the filter needs it. A reader that already holds data therefore gives an empty first chart. Before updatePlot I'll fetch the provider with MqxInfoProvider.getMqxInfoProvider(perfDataReader.getMqxVersion(), true), but only when perfDataReader.hasValidData(). An empty reader has no version worth asking about. In the redraw path, firstDraw is cleared on the very first call even when the plot has no dataset. The delayed redrawJob.schedule(200) then never comes back for the first real timeline. I'll tie clearing the flag to plot.getDataset() != null, so the once-per-view redraw lands on the first input that actually shows a timeline.

The axis formatter uses "%1$d.%2$2d". That pads usec with spaces to two characters, so 12005 becomes "12. 5". It needs "%2$03d" to zero-pad to three digits.

A test should build the view with a stub site that supplies a shell, create the actions, and call createTimelineChart on a reader with data. It then checks that the first series has the expected item count. Any dialog that comes up along the way, titled "Performance Data View", has to be answered by the test.